The collected-messages detail list misbehaves in several ways. Items without a message, or with a message type the list does not recognise, get an item type that has no layout, so they do not render properly. When rows are scrolled and reused, a video duration worked out in the background can land on the wrong row. Rows that should not respond to taps or long-presses can keep the handlers of an earlier item. Underlined rich text also loses its other text paint settings. All rows should render and behave correctly for their own item.

The adapter's item-type delegate returns 0 for any entity without a message or with an unrecognised message type. A comment next to that return already admits that no layout is registered for 0, and the registrations cover only the receive image, audio, rich and other known types. A fallback row therefore has nothing to inflate. The simplest fix is to register 0 against the text layout, RECEIVE_TEXT, and update the comment to match. I'd rather do that than change the delegate's return value, because other code may depend on 0 meaning "unknown". The text layout is the most neutral thing to show for such an item.

The rich-item video branch is the subtle one. When the duration is not set yet, a raw Thread computes it with ChatUntils.getLocalVideoDuration. It then writes the value into richItemBean and item from that background thread and posts a setText on helper.itemView. The holder is captured by the closure. If the row is recycled before the thread finishes, the text is written into a row that now shows a different message. The model fields are also changed off the main thread while binding may read them. My fix has two parts. First, I tag the item view with the bound Message at the start of setContent, using R.id.tvDuration as the tag key, since any resource id the application declares is a valid key. Second, the background thread only computes the value, and the main-thread runnable stores it in both beans and sets the text only if the tag still points to the same item. The model is still updated when the row has moved on, so the next bind shows the stored duration instead of working it out again.

Click handling has the same recycling problem. setOnClick returns early for items marked avoids or without a msgId, and it deliberately attaches nothing, not even the check toggle. A reused holder therefore keeps whatever listeners the previous item set on iv_check, rlAudio, bivPic, and the long-press on chat_item_layout_content. I'll reset these at the start of setOnClick through a small helper. Not every layout has every view, so the helper must skip views it cannot find. I'm assuming getView returns null for ids missing from the inflated layout, and that still needs a look before relying on it.

The underline fix is a one-liner. Calling setFlags with only UNDERLINE_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. Combining the underline with the current flags keeps the rest.

A test should cover four things. An item with no message should bind to the text layout without failing. Rebinding a holder to a different item before the duration thread finishes should leave tvDuration alone while still storing the duration on the original item. Binding an avoids item into a holder that earlier held a clickable item should leave no click or long-click listeners. An underlined rich text view should keep its anti-alias flag after binding.